The screens that list job postings keep their rows in a field called `personList`, but it holds `PostEntity` objects, which are positions and not people. The company detail screen and the position list screen both do this. The name misleads anyone reading the click handlers, adapter setup or loading code, and it invites mix-ups with lists that really do hold people. The field should be named for what it holds. Comments that mention it should match the new name, and behaviour should not change at all.

In `ZpCompanyDetailActivity`, `personList` is a `List<PostEntity>`. It is handed to `CommPosAdapter` and filled from the JSON loop, which sets the pos id, user id, short company name and similar fields. It is read in the item-click handler, which passes `getPosId`, `getUserId` and `getPosName` at `position-1` to `PostDetailActivity`. Every use treats the contents as postings, so the name is the only thing wrong. I'm renaming it to `postList`, which fits the element type and the adapter's name.

I'm doing a plain rename rather than wrapping the list or adding a helper. Wrapping it would add abstraction for no gain. The adapter holds the same list instance, and `notifyDataSetChanged()` relies on that, so the object has to stay the same. Only the identifier changes. The header offset comment says row 1 maps to index 0, and I'm updating it to name `postList`. The off-by-one logic and the `view==headview||position==0` guard stay exactly as they are.

`CommPOSListActivity` uses the same misnamed field. It appears in the adapter constructor, the click handler, the clear/addAll branches for refresh and load-more, the empty-page path and the `onScrollStateChanged` size check. I'm renaming it there too, including the comment about row n mapping to entry n - 1. Other activities probably copy the pattern and still need a look. The field is private, so nothing outside these classes can break. A compile check is the main test. A quick run that taps a row and confirms the right posting opens would confirm behaviour is unchanged.